The test classes label their tests with numbered job codes J1 to J23. These appear in class comments such as "J17 to J23: the other screens" and as a "// J17" line above each test method. The numbers point to a job list that a reader of the tests cannot see, so they explain nothing. They also go stale as soon as tests are added, removed or reordered. The descriptive test names already say what each test checks. The wanted outcome is test code that reads on its own, with no numbered job references anywhere in the suite.

In this screens test class, the class comment calls it "J17 to J23: the other screens, each started by the host". Each of the seven test methods, from savedImageScreenPreviewsTheFileAndSharesIt down to mainShowsItsLayout, has a one-line comment naming its job number. That numbering is the only thing tying the tests to an outside list. The method names are already long and descriptive, for example colourPickerRepliesTheTouchedColourWithCode2 or frameGridShowsTheBuiltInFramesThreeAcross. So the number adds no meaning, and it makes the order of methods look significant when it is not.

My plan is to delete the per-method comments outright and reword the class comment to "The other screens, each started by the host." I considered replacing each number with a short prose comment instead. Each one would only restate the method name, so removing it is cleaner. Renumbering or keeping a range in the class comment would bring back the same staleness problem. Nothing functional changes: the start helper that builds an activity through Robolectric with setup(), the assertions and the test bodies all stay as they are.

The same numbering runs through the other test classes, and they need to change together so that no stray reference remains. StartTest's comment starts with "J1:", and I'll change that to "Start:". HomeTest's comment says "J2 to J6", and I'll make it "What the home screen leads to." Its J2 to J6 method comments come out too. The abstract EditorJobs class describes itself as "J7 to J16". I'll rephrase it as "The editor jobs, and the rules they rest on", drop "in an editor", keep the rest of that sentence, and drop its J7 to J16 method comments. After that, a search of the test sources for the J-number pattern should come back empty. Something outside the test sources might still cite these numbers, and that probably needs a separate look.

No new test is needed, because only comments change. The check is that the suite still compiles and every test still passes unchanged. Method names carry the meaning, and JUnit does not care about comment text, so test reports and selection by method name are unaffected.